The guided profile setup test for CompleteInfoActivity walks through the four steps but skips the avatar entirely. Whether a picture picked from the gallery during onboarding actually gets uploaded and saved to the server is never checked. Only the avatar replacement flow in PhotoShowActivityTest covers picking from the gallery, and its setup lives inside that single test method. I want the onboarding test to pick a gallery picture at the avatar step, the way a user would, and to assert that the server stores an avatar URL served by our own backend.

Today theAvatarIsReplacedFromTheGalleryAndAPhotoIsDeleted does everything inline. It writes a 64×64 PNG into the app cache as Gallery.picture, registers the Gallery content provider under "media", and grants CAMERA and READ_MEDIA_IMAGES. It then drives the UI from the Me tab through settings and UserInfoEditActivity to PhotoShowActivity. There it taps btn_change, builds the PictureSelectorSupporterActivity from the next started intent, ticks the picture and taps ps_complete_select. The onboarding test cannot reuse any of that because it is not factored out.

I'm splitting it into two static helpers, galleryWithAPicture and pickThePicture. The first covers environment setup and returns the Application. The second runs on the picker screen just opened: it asserts the next started activity is the picker, ticks the picture and completes. The navigation that opens the picker differs between the two screens, so that stays in each test. The avatar test keeps its Me tab route and calls pickThePicture after btn_change. CompleteInfoActivityTest calls galleryWithAPicture at the start. After the name step it idles for a second, taps ivHead, calls pickThePicture, and waits until headImage is non-empty before pressing next. The alternative is a shared base class or a separate helper file. Static methods on the existing test class are the smallest step, and the picker details stay where they were first worked out.

The catch is running two picker flows in one JVM. PictureSelector's DoubleUtils keeps lastClickTime in a static field to swallow rapid double taps. Robolectric resets the device clock for each test, but the static survives between them. So in the second test that opens the picker, the stored time is probably ahead of or very close to "now", and the first tap can be dropped as a double click. I reset lastClickTime to 0 by reflection inside galleryWithAPicture. That runs before every picker flow, whatever order the tests run in. Reflection is brittle if the library renames the field, but it fails loudly with NoSuchFieldException instead of silently skipping a tap. The comment says why it is there.

The idle before tapping ivHead in onboarding probably lets the step transition settle, much as the avatar test idles after PhotoShowActivity starts. I still need to confirm that CompleteInfoActivity exposes headImage to the test and that ivHead on that step starts the picker directly rather than through another screen. pickThePicture's assertion on the component class name will catch it if it doesn't.

The onboarding test should then pin down that the server receives an avatar object whose url starts with the fake server's base URL with "api/" stripped. This is the same check the avatar replacement test makes, so both paths are held to the same upload contract.